The pause editing dialog still sits on the old dialog base class and the old data-access path. It calls lifecycle and helper methods through short, opaque names, and it loads and saves pauses through the database helper's pause DAO. Other screens are moving to the shared fragment base and the repository-style data access, so this dialog should move with them. Its behaviour must not change: it loads the pause named by the "timeId" argument, saves it before closing and then tells the host activity, and only its buttons close it.

Right now PauseDialogFragment extends BaseDialogFragment from the export dialogs package and speaks to the framework through names like G0, b1, O1, i(), o(), d0, f2 and i2. From how each one is used I can map them. G0 is onCreate and b1 is onResume. O1 sets the arguments bundle in newInstance, i() returns the host activity and o() returns the arguments. d0 resolves a string resource, f2 dismisses the dialog, and i2 returns the dialog so setCanceledOnTouchOutside can be called on it. The pause itself comes from getDatabaseHelper().getPauseDao().getPause(...), and the save button writes it back with getPauseDao().savePause(pause).

The need is consistency. Neighbouring classes such as MergeTimeRecordsDialog are switching to app.dialog.BaseFragment and standard lifecycle names. StopwatchFragment is also moving to standard names, though it uses a different base class. Pause persistence elsewhere is going through getPauseRepository().savePause. If this dialog stays on the old base class and DAO calls, it ties the project to an API the rest is leaving, and it stays hard to read.

I'm doing a straight one-to-one translation rather than restructuring. The extends clause and import change to app.dialog.BaseFragment, and each opaque call is renamed to its standard counterpart: onCreate, onResume, setArguments, getActivity, getArguments, getString, dismiss and getDialog. Data access becomes getDataAccess().getPauseRepository(), with findPauseById for the load and savePause for the save. I'm keeping the empty onResume override that only calls super. Dropping it looks tempting, but it is harmless, and leaving it keeps this change purely a rename. I'm also not touching fillFields, setupWindow or the units logic.

Ordering has to survive exactly. In the save handler the pause is persisted first, then the dialog is dismissed, then listener.onPauseSaved runs. The comment there says the listener relies on seeing the stored state. In onCreateView, fillFields must still run after the views are found and after units is set in onCreate. setCanceledOnTouchOutside(false) now goes through getDialog(). That call probably returns null if the fragment is ever embedded rather than shown as a dialog, the same as the old call presumably did, so I won't change how it's used. The cast of getActivity() to PauseSavedListener still throws if the host doesn't implement it. findPauseById might return null for an unknown timeId, which fillFields would then hit. That is no different from getPause today as far as I can tell, but I should check what the repository returns.

I also need to confirm that app.dialog.BaseFragment really provides getDataAccess(), and that whatever it returns exposes getPauseRepository() with findPauseById(long) and savePause(TripPause). I should check whether setupWindow is inherited from the new base class or defined in this file. Callers of newInstance stay as they are, because the "timeId" key and the factory signature don't change.

A test should pin down four things. First, a fragment built with a given timeId loads that pause through the repository and fills the fields from it. Second, pressing save calls savePause, then dismisses, then calls onPauseSaved, in that order and with the same pause instance. Third, cancel dismisses without saving or notifying. Fourth, the dialog is not cancelable by touching outside, and the date and time pickers get the pick_date and pick_time titles.